The wall background drawer and its sibling callables in the dumps package still depend on the Kotlin standard library's lambda base class, function interfaces and null-check intrinsics. The rest of the package is moving onto its own local equivalents, and this class should follow. It should compile against only the in-project types, with no imports from kotlin.jvm, while keeping its drawing behaviour, including the non-null assertions on the outline cache.

WallBackgroundDrawer currently extends kotlin.jvm.internal.Lambda and implements Function1. In the branches that lazily create surface.D as an OutlineCache, it calls Intrinsics.checkNotNull on the cache before reading borderPath from cache.d, or the bitmap and canvas from bitmapCache.a and bitmapCache.b. The sibling classes are already being moved over. AlternativeParsingBlock and WallEditorAction now extend BI0, MinTouchTargetContent and SelectionRangeProvider extend Initializer, and their null checks go through wE0.b and wE0.e. This class should match them. The only thing still holding it to kotlin.jvm is those kotlin.jvm imports. The NoWhenBranchMatchedException import is a separate matter and I'll leave it alone.

I'll make it extend LambdaBase and implement Un0, which is the one-argument interface WallEditorAction uses. Each checkNotNull becomes wE0.b, as in SelectionRangeProvider. That gives three replacements, at the two border-path sites and the bitmap-cache site. I still need to confirm that LambdaBase takes the same arity constructor argument and that Un0 declares the same invoke signature, because the constructor and the override must keep compiling unchanged. A useful test draws with a surface whose D starts out null. It should check that the cache gets created and that the path and bitmap branches behave as before.